The adapters build RefreshThemeEvent, RefreshFindEvent and share calls with bare integers such as 2 or 3, and use -1 for an unknown item view type. Readers cannot tell what these numbers mean, and the producers and handlers can drift apart unnoticed. Replace them with named meanings so intent is clear and stays consistent.

In this adapter, getItemViewType starts viewType at -1 and returns it when the list is empty or the item's class is not mapped. The follow toggle builds a RefreshThemeEvent with the literal 2. Other adapters post the same event with 2, and ShortContentAdapter's handler tests `case 2` and `case 3`. Nothing ties the sender's 2 to the receiver's 2 except memory. I am switching to named constants: RefreshThemeEvent.TYPE_isFollow for the follow event and VIEW_TYPE_UNKONWN for the fallback view type. The spelling of VIEW_TYPE_UNKONWN is odd, but I match whatever the base adapter declares rather than renaming it here.

Behaviour must not change. TYPE_isFollow has to equal 2, TYPE_anonymous 3, and VIEW_TYPE_UNKONWN -1, so any switch or comparison still on raw numbers keeps matching. The comment inside getItemViewType still says -1, which stays true if the constant is -1. Every RefreshThemeEvent, RefreshFindEvent and onShare caller needs the same treatment, and switch cases need compile-time constants, so these must be static final ints. A test should check those constant values and that toggling follow still updates the item in place.